The activities are littered with explicit casts on every view lookup, for example "(TextView) findViewById(...)", "(ImageView) findViewById(...)" and "(WheelView) findViewById(...)". The compiler and lint flag these as redundant, because the lookup method is generic and infers its return type from the assignment target. The noise hides real warnings and makes the setup code harder to read. TestPattern, UpdatePattern, ConfirmPattern, NewPattern and the Screens helper should look up their views without the pointless casts, and behaviour should not change at all. A fully qualified type name in SmsReceiver that adds nothing should also be shortened.

Today TestPattern's setup code fetches adView, mProgress, myDate, battery_percentage, signals_info, new_sms, missed_call and btnSwitch, casting each one to its declared type. getWheel casts to WheelView in the same way. Because findViewById is declared to return a generic type bounded by View, every one of these casts is redundant. The same pattern appears in UpdatePattern, ConfirmPattern, NewPattern and Screens.wheel, so I handle them all together so the codebase is consistent.

The fix is to drop the cast and let inference take the type from the assignment target or from the method's return type. In getWheel the return type of WheelView gives inference what it needs, and Screens.wheel works the same way. I leave the cast on getSystemService for TelephonyManager alone. That method returns Object, so the cast there is still required. The only place inference could trip is where the lookup result is used directly as a call receiver and not assigned or returned first. Every site I touch assigns or returns, so that never comes up. In SmsReceiver I shorten android.content.SharedPreferences.Editor to SharedPreferences.Editor. That only compiles if SharedPreferences is imported there, and the class probably already uses it for the pref field, but I need to confirm the import.

Runtime behaviour is the same either way: a ClassCastException still happens if a layout id maps to the wrong widget type, now through the compiler's inserted cast. I also need to confirm that the project's compile SDK and support setup expose the generic signature, which probably means API 26 or later, or the build fails. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screen tests that go through Screens.wheel still passing, is enough to confirm nothing changed.